Search requests never reach the network. Every search route in SearchServiceRoutes (searchSimilarAds, searchNextPage, searchGalleryPage and the first route) builds its request and then cancels it, so listeners never get a result and search screens stay empty. Each built request should be sent.

Each route in SearchServiceRoutes builds an APIRequest with its endpoint, parameters and listener. It then passes that request to trafficManager.cancelRequest, which does nothing useful for a request that was never queued. As a result the listener is never called. The same mix-up appears in many other callers of TrafficManager. For example, the list managers' cancelRequests overrides call trackEvent where they mean to cancel by endpoint and tag. It looks as though calls were bound to the wrong TrafficManager methods across the codebase, so I'll fix this file together with the other callers and not patch search alone.

The fix here is to call trafficManager.enqueueRequest(request) in all four routes. The request building stays as it is, so tags, params and listeners are unchanged. Redirecting through another method or adding a wrapper would only hide the bad binding. A test should check that each route enqueues exactly one request with the expected endpoint and listener and cancels nothing. It should also check that a response reaches the listener that was passed in.